When a single ticket check comes back with the 6003 failure, the screen always shows the "ticket check success" toast, even when the returned ticket number matches no ticket in the current list. That tells the operator a passenger was checked in when nothing was marked. The success toast should only appear when a ticket was actually found and marked as checked.

In onSingleCheckTicket6003Fail I loop over GAoCheckTicketDatas.allTickets. For each entry that matches ticketNo, the loop records its index, sets isChecked, captures its ticketType and saves it through saveCurBatchTicket. After the loop the method always scrolls to index, refreshes the adapter, updates the batch count and calls XToastUtils.successByTicketType. If nothing matched, index stays 0 and ticketType stays "", but the success toast still fires. That is the bug.

I could test ticketType for emptiness, but a real ticket might carry an empty type. So I'll track the match with a separate boolean that is set inside the checkSuc branch, and show the toast only when it is true. The scroll, setData and setBatchCheckNumText calls stay as they are, since refreshing the list does no harm. Whether a non-match should show some other message is probably a later decision. A test should cover both cases. A ticketNo present in allTickets gets marked and toasts once. An unknown ticketNo changes no isChecked flag and raises no success toast.